The home screen crashes when no user info is cached, because reading the saved eye (amount-masking) state dereferences a missing user. Leaving the screen also keeps the Baidu location client running with its listener attached. The screen should open safely and release location resources when destroyed.

Right now the eye state comes from a preference key built from userInfo.getWorker_id(). When AppApplication.getCurrentUserInfo() returns null, for example before login data is cached, that call throws. I'll make the null check part of the expression passed to ivEye.setSelected. A null user then gets the same masked default as a first-time account, and the per-account key logic stays unchanged. Other uses of userInfo elsewhere in the fragment probably need the same check, and I still need to look at them.

In the destroy path, vfMessageUtils and bannerAdapter are cleaned up, but mLocClient is not. If I leave the client running, it keeps delivering to a listener on a dead fragment. I'll stop it, unregister listener, null the field, and reset isStartBaidu so a new instance starts location again. A test should check two things: opening the screen with a null user shows the eye unselected, and destroying the fragment stops location updates.